In the shop search results, rows are showing wrong or stale information. In the hot-shop row, the first product's price field never shows a price: the price text seems to go into the product-name view. For shops with more than two promotions, the "more promotions" section shows duplicated or leftover entries as the list scrolls, and the expand control can stay hidden. Each row should show its own correct name, price and full promotion list.

In the hot-shop branch of the adapter's convert logic, `item1_goods_price` is looked up with the id `R.id.item3_item1_goods_name`. The other two price views use their `_goods_price` ids. So `item1_goods_price` and `item1_goods_name` both point at the same TextView. Whatever is set last wins, and the real first price view is never filled. The fix is to use `R.id.item3_item1_goods_price`. That id presumably exists in the item layout, since the other two price ids follow the same pattern, but I should confirm it.

In the promotion section, when a seller has at least two activities, the code shows `discountView1`, `discountView2` and `moreTipLayout`, then inflates a row into `moreTipLayout` for each activity from index 2 up to the list size. Because the adapter's views are recycled, `moreTipLayout` still holds rows added during an earlier bind. Each bind appends more rows, so a recycled row shows duplicates or another shop's promotions. I'll clear its children with `removeAllViews()` right before the loop, which is cheaper than keeping a cache of rows. That branch also never makes `mMoreView` visible. If a different branch on a previous bind hid it, it stays hidden, so I'll set it visible next to the others. Other branches probably also need a look to confirm they hide `mMoreView` and `moreTipLayout` consistently.

To test, bind a recycled holder first with a seller that has many activities, then with one that has exactly three. `moreTipLayout` should hold exactly one child, `mMoreView` should be visible, and the first price view should show the first product's price.